The private-circle status values and the tag-page intent builder are spelled differently in each circle list screen. This fragment calls accessor functions on TagInfoModel, another fragment uses constants, and a base class uses yet another set of functions. Each screen then has to be read against the model to confirm it means the same status. I want one shared set of names for "not joined", "applying" and "joined", and one name for opening a tag page, used the same way everywhere. Join, leave and notify behaviour must stay exactly as it is.

Right now this fragment compares tagModel.applyStatus against TagInfoModel.applyStatusJoined(), applyStatusNone() and applyStatusApplying(). It opens the tag page through TagPageActivity.buildIntent, both in the row click and in the follow button path, where it passes false, true for a private circle with no status. The follow-state handler moves a joined circle to none when the user leaves, and moves a none circle to applying when the user joins. needNotify is true only when that transition happens, and any other status is left alone. The sibling fragments do the same job with different names. DetailCircleListFragment uses APPLY_STATUS_* constants. BaseCircleListFragment uses privateNONE(), privateAPPLIED() and privatePASSED(). That mix is the real problem, because the same three states have three vocabularies.

My plan is to standardise on TagInfoModel.NOT_JOIN, JOINING and JOINED, and on TagPageActivity.createIntent. I'll map each old name to its meaning, not just to its spelling. Here none becomes NOT_JOIN, applying becomes JOINING and joined becomes JOINED. In the base class, privateAPPLIED maps to JOINING and privatePASSED to JOINED. These should be the same underlying values, but I still need to check TagInfoModel to confirm that nothing shifts. I'm not adding compatibility aliases. Keeping the old accessors would leave the inconsistency in place.

Every other caller of buildIntent and the old status names has to move too. That includes BlogDetailPicFragment, where the RecommendCircleListActivity entry is also renamed to launchDetail. The base class passes a named argument, so entranceForApply has to become startForApply at that call site. The positional false, true calls here are unaffected as long as the parameter order stays the same. A test should pin down the transitions. Leaving a JOINED circle gives NOT_JOIN with a notify. Joining from NOT_JOIN gives JOINING with a notify. Any other status is left unchanged. Tapping follow in NOT_JOIN opens the tag page in apply mode, and tapping it in JOINED shows the leave dialog.